AlertingDefImpl and its nested RecordTypeImpl look up their own interface and child classes through a hand-written helper. The helper calls Class.forName with hard-coded string names and caches the results in mutable static fields. This is hard to read. The compiler cannot check the names, so a renamed class would only fail at runtime. It also leaves package-visible static state in the generated binding class. I want every one of these lookups to be a plain compile-time class reference, with unmarshalling and validation behaving exactly as they do today.

Right now AlertingDefImpl.getPrimaryInterface and its private PRIMARY_INTERFACE_CLASS both go through the same expression. It checks a static field, class$com$sun$emp$mtp$admin$config$algen$AlertingDef. If that field is null, it calls a static helper class$(String), which runs Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The same pattern appears inside RecordTypeImpl for AlertingDef$RecordType, through a field declared in RecordTypeImpl. The outer Unmarshaller uses it too, when it spawns a RecordTypeImpl child in state 16 after seeing the "name" element.

None of this buys anything. Every class involved is a compile-time dependency of this file already: the outer class implements AlertingDef, RecordTypeImpl implements AlertingDef.RecordType, and RecordTypeImpl is nested right here. A class literal gives the same Class object. The compiler checks it, the JVM resolves and caches it, and there is no need for the non-final static fields or the null-check-then-assign dance. That dance is also an unsynchronized lazy init. The race is benign, because both threads would store the same Class, but it is noise.

I can see one alternative in the code itself: keep the helper and only make the cache fields private or final. That still leaves string names that the compiler cannot verify. The "$"-separated binary names such as "com.sun.emp.mtp.admin.config.algen.AlertingDef$RecordType" are exactly the kind of thing that silently breaks on a rename. So I'll use AlertingDef.class, AlertingDef.RecordType.class and RecordTypeImpl.class directly. The unqualified RecordTypeImpl.class works inside the Unmarshaller because the cast beside it already resolves RecordTypeImpl by simple name. I'll write the interfaces fully qualified, matching how the file already names them in the implements clauses and the version field.

Once those call sites change, three static fields and the class$(String) method have no users in this file. Those are class$com$sun$emp$mtp$admin$config$algen$AlertingDef and class$...$impl$AlertingDefImpl$RecordTypeImpl on the outer class, and class$...$AlertingDef$RecordType on RecordTypeImpl. All three, and the helper, are package-visible rather than private, though, so before deleting them I still need to search the rest of the impl package for any reference. Other generated Impl classes or the runtime package probably carry their own copies of this pattern rather than borrowing these, but I'll confirm. The version field and schemaFragment stay untouched.

On behaviour, the failure mode is essentially the same. If AlertingDef or RecordType were missing at runtime, a class literal also surfaces as a NoClassDefFoundError, just raised by the JVM during resolution. The timing of class loading may move slightly, since the literal can be resolved when the method is linked or first run rather than when the helper is called. For these tightly coupled interfaces that makes no observable difference. The spawnChildFromEnterElement call keeps the same arguments apart from the class: state 17, the uri, local name, qname and attributes. So the unmarshalling state machine does not change.

A test should pin down three things. First, new AlertingDefImpl().getPrimaryInterface() is identical to AlertingDef.class. Second, the same call on RecordTypeImpl returns AlertingDef.RecordType.class. Third, unmarshalling a small alerting document with at least one record element yields a list whose entries are RecordTypeImpl instances with their name populated. A marshal or validate round trip is worth adding too, since validation relies on getPrimaryInterface and createRawValidator. Finally, the whole package must compile with the old fields gone, which catches any stray external reference.